The generated Dagger factories, including the one for display bounds, do their null check through an unclear helper, d_2.c, and then need an explicit cast. They should use the standard Dagger null-check utility directly, so the code reads clearly and needs no cast.

Right now providesDisplayBounds asks the InflaterModule for its bounds on every call and passes the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the return value to Rect. The helper name tells a reader nothing. The cast suggests the helper returns Object, so the compiler cannot check the type. Preconditions.checkNotNull from dagger.internal is the conventional call here. It is probably generic, so it returns Rect directly and the cast can go. The message string stays exactly the same.

The same swap applies to the sibling factories: UserAgentModule, the portrait and landscape web-view layout configs, and probably others. Each needs its import changed and its comment updated where it names d_2.c. No caching is added, and the module is still called on every get(). I still need to check whether anything else depends on r1.d_2. A test should confirm that a null from the module throws with that message and that a non-null Rect comes back unchanged.